The map find-house screen's camera logic is hard to follow. The camera-change listener compares a one-letter local value with the activity's stored `zoom` field, and a reader easily confuses the two, even though one is the zoom just reached and the other is the zoom recorded from the previous stop. The level-2 camera fitting code uses the same one-letter name again for an unrelated value, the zoom it will move to. Please make these names say what each value means, so the threshold rules can be reviewed safely. Map behaviour must not change at all.

In `onCameraChangeFinish`, the local `z` holds `cameraPosition.zoom`, which is where the camera just stopped. The field `zoom` holds the zoom recorded at the previous stop. The first two rules in that method compare the two. The canton label is reset when both are at or above 11.8. Nothing changes level when both sit on the same side of `CLUSTER_ZOOM` (with `markerLevel != 1` for the upper side). Level-1 markers stay when the label is "区域" or "不限" and the new zoom is under 12.5. Otherwise `loadHouses` runs with level 1 or 2 and a force flag, and the field is updated with `zoom = z`. Because `z` and `zoom` look almost the same, a line like `zoom < CLUSTER_ZOOM && z < CLUSTER_ZOOM` is easy to misread or to swap while editing. The comments already need to say "zoom keeps its old value here" to keep the reader oriented.

The second use of `z` is in the method that handles `cantonDetails` when `level == 2`. There it is a target zoom. It is picked from `houseCount` buckets (11.0, 11.4, 11.8, 12.0, 12.2), replaced by `aMap.getCameraPosition().zoom` when `forceRefresh` is false, and then passed to `cameraAt` or `cameraZoom`. It is a different concept in a different scope that shares the same opaque name, which adds to the confusion when moving between the listener and the fitting code.

My fix is to rename the listener local to `newZoom` and the fitting local to `targetZoom`. I leave the field `zoom` as is. I considered renaming the field to something like `previousZoom` instead. That would reach further than these two methods, because other code in the activity probably reads or writes `zoom`, and I would need to check every use. Renaming the two locals gets the clarity where the comparisons actually happen and keeps the change contained. I also considered pulling the branches into helper methods, but that changes structure for no behavioural gain and makes the review harder.

This has to stay a pure rename. Every comparison keeps its operator and literal: `>= 11.8`, `< CLUSTER_ZOOM`, `>= CLUSTER_ZOOM`, `< 12.5`. The `houseCount` bounds (`<= 5`, `< 20`, `< 40`, `< 60`) and their float values must be carried over exactly. So must the `forceRefresh` override and the single-result centring on `detail.gd_lat`/`gd_lon`. I will check that each assignment to the field, `zoom = newZoom`, stays in the same three places: the no-level-change return, the level-1 keep return, and after `loadHouses`. Nothing should be written to it on the label-reset or the drop-below-cluster paths. The `cantonSelected = false` ordering stays as it is too. The new local names must not shadow anything in the enclosing anonymous listener or the method. I need to confirm no field or parameter is already called `newZoom` or `targetZoom`.

Nothing outside these two methods should need to change, since both names are local. The comments can stay. They describe the rules by value, not by variable name.

A test, if one is added, should pin the behaviour so a rename regression shows up. For the listener, it should drive camera finishes with prior and new zooms on either side of `CLUSTER_ZOOM` and around 11.8 and 12.5, then assert whether `loadHouses` runs, with which level and force flag, and what the stored zoom becomes. For the fitting code, it should check that each house-count bucket yields the expected zoom when forced, and that the current camera zoom is kept when it is not.